On the premium screen, if a user picks an offer such as "3 months", leaves (for example to the browser) and comes back, the offers reload and the selection jumps back to the most popular one. The user's pick should survive the reload, so that checkout buys the plan they actually chose.

Today, when subscriptions load in PremiumViewModel, the state update always selects `subscriptions.first { it.isMostPopular }` and passes its code to `updateReady`. A reload therefore overwrites whatever the user picked earlier. Returning from the browser reloads the offers, showing Loading and then the list, so the earlier choice is lost. I want the update to first look for a subscription whose code equals `state.selected` and fall back to the most popular one only if none matches. That keeps a pick that is still offered and handles a plan that has disappeared. The existing `first` fallback should still throw when nothing is marked most popular, and the exception handler still turns that into an error state, so I'll update the comment to say this.

In PremiumTest, the paid checkout test should click "3 months", return from the browser, and wait for "1 year" to show. Then it should assert that the second selectable node is selected and that the checkout page text contains "premium_quarterly" instead of "premium_yearly".